The live-room tests open a viewer's room page and then walk away from it without closing it. That page keeps running after the test ends, with its dialogs still up and the app still believing a viewer is in a live room. Each test should leave the room the way a real viewer does, so later tests start clean and do not depend on the order they run in.

In this test class the room page comes from Robolectric.buildActivity(TerminalActivity.class, intent).setup().get(). Only the activity is kept. The controller is thrown away, so nothing can ever drive the page through its exit lifecycle. tearDown stops the ApiServer and nothing else. Any dialog the room opened, and any live-room state the page registered, stays alive into whatever test runs next. That probably explains why the tests can affect each other. I'll keep the ActivityController<TerminalActivity> in a field and get the activity from it. In @After, if the field is set, I'll call pause().stop().destroy(), which is the path a leaving viewer takes. The null check matters because tests that never open a room must still tear down cleanly.

The same pattern shows up in LiveRoomTest and LiveHostRoomTest, so they get the same fix. The host test also clears LiveFloatManager's room-init flag. A useful check is to run a test that opens the room before one that expects no live room, and confirm the second one passes in either order.